On the add-other-expense screen, loading the cost types fails silently when the network is down: nothing appears and the picker just doesn't open. Separately, typing a non-numeric total such as a lone "." can crash the screen. Users should see an error message, and bad input shouldn't crash.

When the cost-type request to "/api/costType/all" fails, the onError callback only calls e.printStackTrace(). The user taps, nothing opens, and there is no feedback. I'll keep the stack trace and also call UtilBox.TER(mContext), which I take to be the project's usual network-error toast; that is worth confirming. The dialog should still not open on failure. I'll reword the comment so it no longer claims no toast is shown.

getDayMoney builds a BigDecimal straight from the text. An empty string is turned into "0", but partial input like "." or "-" still throws NumberFormatException, and that probably crashes the text-watcher path. I'll catch that exception and return early, so the day-money text keeps its previous value, which matches the existing early return when a date is empty. I prefer this to validating with a regex, because BigDecimal already defines what counts as valid. A test should check that "." leaves the day-money display unchanged, that an empty total still shows 0.00 once both dates are set, and that a failed request shows the toast.